The parent layout contract that PageScroller implements now uses different names for its scroll-extent, scroll-position and animated-scroll methods. PageScroller still overrides them under the old names, so those overrides no longer line up with the contract. PageScroller needs to follow the new names so that the scrolling behaviour keeps working exactly as it does now.

PageScroller overrides four getters and one scroll method from its parent layout type. getHorizontalScrollRange and getVerticalScrollRange return the negated minimum offset plus the view width or height. getHorizontalScrollOffset and getVerticalScrollOffset return the negated offsetX and offsetY. scrollToCenter starts the scroller so that a given point moves to the view centre over the given duration, then posts an invalidate. The parent declarations are being renamed in other files. Because each override carries @Override, these methods would fail to compile until they follow the new names.

I am renaming only the signatures and leaving every body alone, since the calculations are correct. The new names do not read like the values they return: a "first visible index" that gives back a scroll range is unclear. So I am keeping the explanatory comments. Callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should check that each renamed method returns the same values as before for known offsets and view sizes, and that scrollToPosition still centres the target point.